The start-session worker for mission submissions no longer builds against the current worker base class, submission entities and analytics event. It should build again and keep its behaviour. When a session starts it should create the parent submission row in the ADDED state, stamped with its creation time, or finish cleanly when there is nothing to insert. Failures should still be reported as start-session errors.

Today `StartSessionWorker` overrides `createPerformTask()`, which the base worker probably no longer declares. `SingleUploadWorker` is moving to `createWork()` in the same way, so I rename the override here too, and the body stays as it is. The branch with nothing to insert returns `Completable.h()`. That name is unclear and is not the RxJava call for an already-finished completable, so I use `Completable.complete()`.

The entity and event calls rely on named arguments and defaults. `SubmissionParent` now takes a fourth value, a `Date`, as the new UI-state test shows with `new SubmissionParent("e1", 2, state, new Date())`. I pass entityId, sessionNo, `SubmissionState.ADDED` and `java.util.Date()` by position, which records the time the row is created. `PageErrorEvent` gets all six arguments by position: null, `ErrorType.START_SESSION_ERROR`, `it.message`, then three nulls. This matches the upload worker's call, so both workers report errors the same way. The submission data built at the bottom of the file now ends with `null, false`. I still need to check what that trailing flag means on the constructor and confirm that false is the right default.

The error path itself does not change. It still sets START_SESSION_FAILED, shows the cancel notification and lets the error fail the task. A test should check that a started session inserts a parent with ADDED and a non-null date. It should also check that a failure is tracked as START_SESSION_ERROR and moves the state to START_SESSION_FAILED.